The navigation framework's controller is still referred to as `NavigationController2` across the payment, cancellation, error-listener and plugin modules. That name is a leftover suffix that says nothing about what the class does. We want every consumer to use the plain `NavigationController` name so the codebase speaks of one controller, and nobody wonders whether a "1" exists or which version to pick.

Right now PaymentViewModel casts `useCase.navigator` to `NavigationController2` to call `reportError` for errors that fall through to the final `else` branch, past the earlier branch and the missing-information check. When the congrats use case returns an `OutputState`, it casts `navigationFramework` to the same type to call `handleOutputState`. The same casts run through PaymentCancellationViewModel, the cancel, error and home listeners, NavigablePluginViewModel's `customBack` reset, and PaymentCancelledFeedbackViewModel. The controller class itself is being renamed in the navigation framework, so every import and cast that names the old type has to follow. Otherwise those modules stop compiling.

I am keeping the casts exactly as they are rather than reworking the `NavigationRouter` contract to expose `reportError` and `handleOutputState` directly. That would be a wider design change than a rename should carry. Behaviour has to stay identical: the same methods, arguments and branches, including the `PdvOutputState` path that emits `CongratsPdv` to the UI. KDoc that mentions the old name should be updated too. Other files that import the old name, such as test fakes, DI bindings or mocks, probably need the same update; I'll search the whole project for any leftover `NavigationController2`. Tests should pin down that PaymentViewModel still calls `reportError` with a `GENERIC_ERROR` model and still routes `OutputState` through `handleOutputState` on the controller.